ContentItem holds its template id in a public field called templateId, but code that reads the field directly probably expects it to be called `row`. The template id should be reachable as the public field `row`. The constructor, getters, equality and hashing should keep behaving exactly as before.

Today ContentItem stores the module id in `id` and the template id in a public `templateId`. getTemplateId, getTypeId, getGroupId, getType and getStepType all return that one field. equals compares both fields, and hashCode is templateId * 31 + id. Callers such as StepLoadTaskBase and ContentTitles go through getTemplateId and getModuleId, so they do not care what the field is called. Only code that reads the field directly does. I am renaming the field to `row` and adding a doc comment saying it is the template id, because the name alone no longer says so.

I could add `row` beside `templateId`, but then the same value lives in two places and equals and hashCode would have to pick one. A plain rename keeps a single source of truth. The constructor keeps its (moduleId, templateId) parameters, and every getter, equals and hashCode move to `row` with the same arithmetic. Any remaining direct `.templateId` reads elsewhere in the project still need a look. A test should pin down three things: each getter returns the constructor's templateId, two items with the same pair are equal, and hashCode is unchanged for a given pair.